A failed upSkill request still leaves part of its work done. When the user lacks coins, or an item in the client's cached bag list no longer exists, the hero's skill can still rise, items can still be used up, or coins can still be taken. Any failed upSkill should leave the user, hero, bag and daily mission exactly as they were.

Today upSkill runs four independent updates through set(): deduct mcoin, bump the hero's skill_lev, adjust each bag entry, and bump day_mission.up_skill. Each one commits on its own, so a failed check only changes the response, not the data. success3 is also overwritten on every bag item, so only the last entry decides it. A stale first entry followed by a valid second one therefore counts as success. The user id comes from the JSON body, not the session. The hero and bag updates are not limited to that user's rows.

I take one pooled connection, turn off autocommit, and run the statements with parameters. I check affected-row counts, and I AND success3 across all bag items. The hero and bag statements are tied to the session user. A bag update requires count >= the requested count. If all checks pass I commit, otherwise I roll back. A finally block rolls back, restores autocommit and returns the connection. The test covers two failures, too few coins and a missing first bag stack, and expects 1 back from each. It then checks that skill_lev, bag count, mcoin and up_skill are all unchanged.